In the method that refreshes the "complete" and "continue adding" button labels, both branches build the label text in a local called `s1`. The name says nothing, and reusing it for two different buttons makes the code hard to read. Give each label a descriptive name, with no change in behaviour.

When `btnAddComplete` or `btnAddContinue` is visible, the code checks `mSelectedList.size()`. If nothing is selected, it sets the plain string (`R.string.strip071` or `R.string.remote030`). Otherwise it appends the count inside full-width parentheses (`\uff08` and `\uff09`) and stores the result in a local named `s1`. Each `s1` is declared in its own else block, so the two never clash. Still, the same meaningless name for two different labels invites confusion and copy-paste mistakes between the buttons.

I'll rename the locals to `completeText` and `continueText` so each one names the button it feeds. I could inline the concatenation into `setText` and drop the locals entirely. Named locals keep the long expressions readable, and the rename is the smallest clear fix. The strings, conditions and visibility checks stay exactly as they are, and so does the `tvRight` update after them. Nothing outside this method needs to change. Since behaviour is unchanged, a test only needs to confirm that each button still shows its base text alone when the selection is empty, and with the count in full-width parentheses otherwise.